The project-list screens behave as if the app were always the same client build: company id 31 with brand 2 is written directly into each condition as a literal. Rebranding or building for another client (for example id 4 or 36) means hunting down every one of those literals across the tasks and adapters. Any one that is missed silently sends the wrong request parameters, hits the wrong endpoint, or navigates the wrong way. The client id and brand should come from the app's single configuration. The HTTP method passed to service calls should be readable rather than a bare number.

Right now projectListTask decides almost everything from literals. In doInBackground, `Integer.parseInt("31") == 4` chooses between the id-4 parameter mapping and the general one. Inside the general branch, `!= 31 && != 36` decides whether the store number comes from `Variable.org_id`. The same `== 4` test then picks `GetSubPropertyList41_Json` over `GetSubPropertyList_Org_Json`. When parsing children, `"2".equals("2")` makes `projectinfo` mandatory. In the post-execute navigation, the nested `parseInt("2") == 1` and the `31`/`36` checks decide between `displayView` and filling the list in place. Because these are constants compared with constants, the outcome is fixed in the source. The comments already admit this: "With the id fixed at 31 this test is false", "This test is always true".

The cause is simple. The client and brand identity was pasted in as text instead of being read from one place. The conditions themselves are right, and they are written for several clients: 4, 31, 36, brand 1 and brand 2. They just never get a real value to test. I want every one of these comparisons to read the configured product id and brand id from `Constant`. `projectlistAdapter` already imports `Constant` for `guest_user_id`, so that class is the natural home for both ids. I'm not restructuring the branches or collapsing them into the single path that 31 happens to take today. Doing that would delete the id-4 and id-36 behaviour that other builds need. The point is to make those paths reachable again, not to prune them.

While I'm in these calls, the second argument to `makeServiceCall` is a bare `2`. The other tasks use the same `2` for what is plainly a POST. I'll use `ServiceHandler.POST` instead so the intent is readable and all callers agree. I still need to look at `ServiceHandler` and make sure that name exists and equals 2. Otherwise every request quietly changes method.

There are edge cases. `Integer.parseInt(Constant.product_id)` throws `NumberFormatException` if the configured value is empty or non-numeric. The literal could never do that, so the constant must always hold a plain integer string. `Constant.brand_id.equals("2")` puts the constant on the left, so a null brand id would throw a NullPointerException. That's acceptable only if the constant is always initialised. With product id "31" and brand "2", every condition evaluates exactly as before. This build keeps the Org endpoint, still requires `projectinfo`, and still fills the list in place. The existing comments describe the 31 case specifically. They stay accurate for this build, but they now describe one configuration rather than the only possible one.

The same substitution has to happen everywhere the pattern appears, or the builds will disagree with themselves. That covers `projectfeatureListTask`, `fetchfeaturedprojectCategoryListTask` (the expand-first-group and category ordering for 31), `projectsAdapter` (the `projectinfo` icon visibility and the 31/36 store-number parse), `projectlistAdapter` (guest hiding, cart, like, sharing text), and `projectTypeTask`'s service call. Probably other files carry the same literals too, so a project-wide search for `parseInt("31")`, `parseInt("2")` and `, 2, nameValuePairList` is needed.

A test should pin the current build first. With product id "31" and brand "2", the request goes to the Org endpoint, the store number and property id sent match what the current code sends for 31, and a child lacking `projectinfo` still fails parsing. With product id "4", the 41 endpoint is used, `Storeno` comes from `param[0]` and `PropertyID` from `param[1]`. It should also check that a brand other than "2" no longer requires `projectinfo`.